Several Kotlin files import library types under short, meaningless aliases such as `c_2` for `SwipeMenuItem`, `Group` or `XLog`. This makes signatures and call sites hard to read and easy to confuse. The types should be referred to by their real names, with behaviour unchanged.

In FieldUtils, `com.baoyz.swipemenulistview.SwipeMenuItem` is imported as `c_2`. The menu-item helper is therefore declared to return `c_2` and builds its item with `c_2(context)`. Nothing about `c_2` tells a reader it is a swipe menu item. The same alias name stands for groupie's `Group` in the appeal and voting activities and for `XLog` in the logging setup. In other files `d_2` is `GroupAdapter` in one place and `CancellationToken` in another. The aliases carry no meaning and clash in meaning across files. As far as I can tell, none of them avoids a real name collision, since none of these files imports two types with the same simple name.

The fix is to drop the `as` clause and use `SwipeMenuItem` directly in both the return type and the constructor call. The background, width and padding setup stays as it is. This is a rename only, so no test for new behaviour is needed, and the build itself confirms it. I'll search the project for any remaining `as c_2`-style imports so the cleanup is complete and no file keeps a stray alias.